The help-centre callbacks, including the one that loads ticket-form categories, are written against short, unclear names: a base class f_2, an error type a_2, a helper i_2, and value setters such as b(). Nobody reading TicketFormCallback can tell that it is a Zendesk callback, what the error fields hold, or that b() posts a LiveData value. The code should use the real Zendesk, Kotlin runtime and AndroidX types and methods, and the category view model's accessors should have clear names, so the callbacks read plainly and are easier to maintain. Behaviour must not change.

TicketFormCallback extends f_2 over a list of TicketForm. In onError it records an exception with New Relic, built from errorResponse.b() and errorResponse.d(), and posts -1 to the view model's result event through b(). In onSuccess it treats an empty list as a skip. Otherwise it takes the ticket fields and calls i_2.a() if they are null, then looks for the field with id 360000110384L. Each option of that field becomes a CategoryOption added to the view model's category list, with i_2.a null checks on the option, its name and its value. Progress is hidden at the end in every case where the null check on the ticket fields does not throw.

The problem is readability, not logic. These names say nothing, and the same pattern repeats across RequestCreateCallback, ArticleCallback, SectionListCallback, RequestListCallback and ArticleListCallback. I am mapping each name to the API it calls. f_2 is ZendeskCallback and a_2 is ErrorResponse. b() and d() on the error are getReason() and getResponseBody(). b() on the result event is MutableLiveData.postValue. The i_2 overloads are Kotlin's Intrinsics helpers: throwNpe for the bare call and checkExpressionValueIsNotNull for the checks that take a label. I could add comments beside the short names instead, but comments drift. Using the real types also lets the compiler check the signatures against the Zendesk SDK.

Alongside this, I am giving CategoryViewModel clearer accessor names. The category list becomes getCategories and the progress flag becomes getLoading. RequestCreateCallback uses the same view model, so its onError and onSuccess must switch to getLoading in the same step. The view model itself, and any layout bindings that refer to the old property names, still need checking so that nothing keeps pointing at the old accessors. The section, request and article list view models keep getProgressVisible and getErrorVisible. Their callbacks only change types and helper calls.

Behaviour has to stay exactly the same. A null ErrorResponse still produces "null" text in the recorded message. The -1 failure code stays the one RequestCreateCallback uses. An empty form list still skips parsing but still clears the loading flag. Options are still appended without clearing, so a repeated load can still add duplicates, and this change does not touch that. The empty-list condition is the one expression where the new helper name does not obviously fit, because it compares a helper result to 0. I want to confirm it compiles and keeps the same meaning before I rely on it.

Tests should pin down four things. First, onError records an exception whose message contains the reason and the response body, and it posts -1. Second, a form whose field has id 360000110384L produces one CategoryOption per option, with the matching name and value, and loading ends as false. Third, an empty list leaves the categories untouched and still sets loading to false. Fourth, for RequestCreateCallback, success posts 1, failure posts -1, and both clear loading.